The generated-style binding classes do not agree on how they look up child views. This one calls `findChildViewById` on a `ViewFinder` helper from the `viewutil` package. Sibling bindings use other `ViewFinder` classes from `views` and `bindings`, with `find` or `findChildViewById`. Every binding should do this lookup through the one shared helper that ships with the AndroidX view binding library, which these classes already depend on. That way there is a single, well-known behaviour behind every `bind`. Failure reporting should stay the same: the first missing id is still the one named.

`ZyFragmentTeamFpsCalshBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. It starts with the three guidelines, then the two image views, the four `ll_*` containers, `rv_list`, the two shape constraint layouts and `shapeLinearLayout`. After those come `tv1` through `tv4` and the four `tv_*` text views. Each step assigns `id` first, then asks `viewutil.ViewFinder.findChildViewById` for the view and breaks out of the block on null. Because `id` is set before each lookup, whatever sits after the block can name the exact id that failed. The comments in the file rely on that ordering.

The problem is the helper, not the sequence. This class imports `viewutil.ViewFinder`. The peace details binding imports `bindings.ViewFinder` and calls `find`. The season details head binding uses `views.ViewFinder.find`, and the live anchor binding uses `views.ViewFinder.findChildViewById`. That makes at least three packages and two method names for what should be one operation. I can't assume those helpers behave identically without reading each one. Any difference in how they search, such as whether they include the root or how deep they go, would make `bind` behave differently from one layout to the next. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath, and `ViewBindings.findChildViewById` is the library's own helper for this job.

I could write one more project-local finder and point every binding at it. That only adds a fourth variant to maintain and leaves the door open for the next layout to grow its own. Calling `findChildViewById` on the library class directly avoids that. It is generic in its return type, so every typed local such as `Guideline`, `RecyclerView`, `ShapeConstraintLayout` or `TextView` keeps compiling without casts. The call shape matches what this file already uses, so each line changes only in its receiver. The import goes where the old one was.

I need to think about search scope. As I understand it, the library helper only searches the children of `rootView`, which must be a `ViewGroup`, and does not match the root's own id. Here the root is a `MultiStateView`, and none of the looked-up ids appears to belong to the root. I still need to confirm that against the layout XML. If `viewutil.ViewFinder` also matched the root itself, a layout where one of these ids sat on the root would start failing. Null handling stays the same: a miss returns null, and the existing `break missingId` path handles it. The order of lookups and the assignment of `id` before each find stay as they are, so the reported id still names the first absentee, including the `tv1` case the comment calls out.

Other bindings need the same treatment. The season details head, peace details and live anchor bindings are being moved in step. I need to check whether any other class still imports one of the old `ViewFinder` packages. Only after that should I consider whether those helper classes can be deleted.

A test should inflate `zy_fragment_team_fps_calsh` and confirm that `bind` returns a binding with all fields non-null. A second case should inflate a variant layout missing one id in the middle of the order, such as `rv_list`, and assert that the failure names that id and not a neighbour. A third should have two ids missing and check that the earlier one in the sequence is reported.